The memory game screens still depend on networking, callback and utility classes that sit under meaningless short package names such as a3, c3 and x3. The HTTP call type is an unclear e_2, and the response payload field is json. The hooks on the callback have names that don't say what they do. This makes the card-learning screen hard to read and maintain. The screen should reference clearly named packages and types, including the standard OkHttp call type, with no change to how it loads and shows cards.

CardActivity loads the card manager and then asks HttpClient for the "memory"/"Learn" endpoint. Its anonymous Callback takes the call as e_2 in onFailure, onResponse and onPostProcess. onResponse reads a "cardList" array from http.json and requires name and src on each entry. A missing key throws and is only logged, so the grid is never built. Behaviour is fine. The trouble is that several dependencies go through opaque package names (a3, c3, x3, aa), which makes the code hard to follow.

The shared classes are being moved to descriptive packages: network for HttpClient and HttpResponse, callback for Callback, utils for ResponseResult and ToastUtil. The call type becomes okhttp3.Call directly. HttpResponse's payload field becomes data, and the post-processing hook becomes parseResponse. This screen has to follow all of that, or it stops compiling.

I'm keeping the anonymous-callback structure and the existing control flow rather than restructuring anything, since the goal is purely renaming. The Learn parsing, the empty onFailure and the null return from the parse hook all stay as they are. ChallengeActivity needs the same import and field updates, ResultActivity and HomeActivity need the ToastUtil import update, and probably other callers of these classes do too. That needs a project-wide search for the old names and for http.json.

A test should confirm that a Learn response with a valid cardList still fills the grid, and that a missing name or src still results in no grid.